In check mode, the package scan reports a problem based only on certificate rules for the last package it queried. Packages that lack a whitelist rule are ignored. It also treats this client's own com.PelnoZo packages as foreign. The check result should reflect every package that was flagged, and the client should never flag itself.

Today the loop over installed packages skips names containing "com.nq" and names in pkgNameList, but not the client's own com.PelnoZo packages. That prefix is excluded in hasUnlistedPackage, so the two checks disagree. Inside the whitelist branch, redapps is overwritten on every call to queryCerts, so it holds only the result for the last package queried. In isCheck mode the method returns blackList.size() > 0 or a non-empty redapps. The answer therefore depends on iteration order, and misses recorded in misPkgList never count. I will return blackList.size() > 0 || misPkgList.size() > 0 instead. That is the accumulated per-package outcome and is already built in the loop. I will add the startsWith("com.PelnoZo") skip next to the com.nq test.

The 302 branch still reads the last redapps value, so I leave it alone and trim the comment to say only that. I won't turn redapps into a list here. A test should cover three cases: one package missing a rule placed before a clean last package still returns true, a com.PelnoZo package never appears in any list, and an empty install set returns false.